After a ticket is refunded, the order detail correctly reads "已退票". The order list still labels that same order as if it were cancelled. The list should label a refunded order "订单退款" so that users are not misled about what happened to their money.

Refunding an order in MyOrdersTest already works end to end. The detail screen shows "已退票", the toast reads "退票成功", and getOrderInfo reports status 400. The status label in the order list is probably worked out separately, in the adapter behind OrderActivity's fragment. That mapping most likely sends 400, or any status it does not recognise, to the cancelled wording. I still need to find where the inTicket text is set and give status 400 its own label, "订单退款", without changing how the other statuses are labelled.

The test should carry on from the existing refund scenario. It builds a fresh OrderActivity and waits until the list adapter has items. The RecyclerView has to be measured and laid out by hand so that child views exist under Robolectric. Then it checks the first row's inTicket text. That check assumes the refunded order sorts first in the list, so I should confirm the ordering the backend returns.